Exported biodata files from the Marathi biodata screen come out wrong in several ways. The PDF page shows black wherever the captured layout is transparent, where it should show white like paper. Two exports on different days at the same clock time get the same file name, so the older one is silently overwritten. The ".jpg" image is actually PNG data. A failed write still carries on as if the save worked. The database cursor and connection are never released. Exports should look right, keep unique names, and report failure honestly.

The screen loads the profile through `mydb.mr_getdata`, walks the cursor, and fills the layout. Neither the cursor nor `mydb` is ever closed, on the empty-result early return or after the loop. I'll close both in each place. On the empty path that means closing them just before `return`. On the normal path it means closing them after the loop, still inside the try. The English screen has the same shape and needs the same treatment.

For the PDF, `ScrollPaint` is a fresh `Paint` passed straight to `ScrollCanvas.drawPaint`. A default Paint is opaque black, so the whole page is filled black before the bitmap goes on top, and every transparent pixel of the capture shows black. The existing comment talks about a "default colour" without saying it is black. Setting the paint to `Color.WHITE` before the fill is the smallest fix. Other options, such as flattening the capture onto white first, would touch more code for the same result. The comment should say plainly that the fill is white on purpose.

The file names come from `SimpleDateFormat("yyyy")` plus the time of day with colons stripped. At 14:05:09 the time part is "140509". Two saves at the same clock second on any two days of the same year produce the same path, and `FileOutputStream` overwrites the earlier file. Changing the pattern to "yyyyMMdd" leaves a collision only within the same second, which is acceptable. The same pattern is used in both the PDF export and `saveBitMap`, so both change together. The name grows from 10 digits to 14, and that also affects the English screen.

`document.writeTo(new FileOutputStream(filePath))` never closes the stream, so it leaks. I'll hold the stream in a local and close it after `writeTo`. The catch block shows a toast but then falls through to the code that follows, which probably reports a successful save. After a failure it should close the document and return, so the screen stays put and says nothing about success. The later `document.close()` still covers the good path, so the document is closed exactly once either way.

In `saveBitMap`, the file is named `.jpg` but `compress` writes `Bitmap.CompressFormat.PNG`, so the bytes don't match the extension. Renaming to `.png` would ripple into the expected names and anything scanning for jpg. Switching the format to JPEG at quality 100 keeps the name honest. On `IOException` the method toasts but still returns the File and registers it with `scanGallery`. Returning null from the catch stops a half-written file from reaching the gallery, and it matches what callers already treat as failure. I'll still check that the Marathi caller handles null the way the English one is described to. The javadoc needs to say that null now covers a failed write as well as a missing directory.

Tests should pin down three things. The exported PDF and JPG names should match 14 digits after the prefix, for both the English and Marathi exports. Rendering page 0 of the PDF should give an opaque white pixel at the corner, where the capture is transparent. The page size assertions should stay as they are, since the layout scaling is unchanged.